The topic screen crashes in three situations. It crashes when a file picked as an attachment cannot be resolved to a path. It crashes when a topic page comes back with no replies. It crashes when a comment-send response arrives after the user has already left the screen. Each case should be handled quietly: skip the unresolved pick, show no replies, and leave a departed screen's views untouched.

Three separate paths fail on nulls. The file-picker callback builds a Photo with full = path and adds it to attachmentsAdapter's items without checking path, so a pick the picker can't resolve becomes a broken attachment. I'll return early when path is null, since nothing useful can be attached then. In the blocked-user filter, data.replies!! throws when a page has no replies. A safe-call forEach leaves newData empty, which is the right result for an empty page. The inner userId!! and author_id!! stay as they are, and I'll reword the comment so it keeps stating that assumption plus the empty-page behaviour.

The send-comment callback runs asynchronously and calls requireView(), which throws once the fragment's view is destroyed. Swapping every call for a safe call is possible, but the cleaner guard is to skip the whole success block when view is null. The topic reloads when the screen returns, so nothing is lost. Tests should cover a null path adding nothing, null replies producing an empty list, and a success response after view destruction not crashing.